When the guide database cannot be prepared on start-up (the copy fails, or something is in the way of the file), the splash screen currently goes on as if nothing were wrong and opens the next screen. That screen then reads a database that is not there. Instead, the user should see a clear message, and the splash should close.

Right now the splash's background task in MRO_SplashScreenStart catches only Exception. It logs "database not ready" and then still returns MRO_Application.databaseCreated. onPostExecute ignores the result and calls onDatabaseReady whenever the activity is not finishing. The helper reports a failed copy as an Error, so that failure is not caught at all. I'll catch Exception and Error together and return false from the catch. I'll also make onPostExecute check the Boolean. If the result is false and the activity is not finishing, it shows a long Toast with R.string.database_error and calls finish, so no next screen ever reads a half-made database. Checking the result is better than tracking the failure in a field, because the task already carries a Boolean. A false databaseCreated without an exception also lands on the error path. That path needs the database_error string resource to exist.

For the test, I'll put a directory where the michelin_ita file should be, under the app's databases folder. Then I'll launch the app's launch intent and check three things: the activity is MRO_MainSplashScreenActivity, it is finishing, and the latest toast text equals the database_error string.